This utility class and its neighbours produce a stream of compiler and IDE warnings: an unused Xerces import, casts to types that values already have, and locals that are assigned but never read. Worse, the class depends on Xerces's internal `org.apache.xerces.framework.XMLParser` only to call `parse`, which ties it to one parser layout for no reason. The code should compile cleanly against only the classes it actually needs. XPath lookups, attribute setting and text replacement must behave exactly as before, and parsing should go straight through the `DOMParser` in use.

Right now the class imports `org.apache.xerces.framework.XMLParser` for one purpose. In `main`, the `DOMParser` is upcast to `XMLParser` and `parse(in)` is called through that reference. `DOMParser` exposes `parse(InputSource)` itself, so the upcast does nothing except create a dependency on a framework-level class. The same pattern shows up in the parser wrapper class, where `parser` is assigned to an `XMLParser` local just to call `parse(input)`. Dropping the intermediate and calling `parser.parse(...)` directly lets both files lose the import. I'll need to confirm nothing else in the project still relies on `XMLParser` before assuming the dependency is fully gone.

The other warnings are redundant casts. `(Node)doc`, `(Node)getElementByXPath(...)` and `(Node)nodeList.item(i)` are all casts to `Node` on values that are already `Node` or a subtype of it, because `Document` extends `Node` and `NodeList.item` returns `Node`. There are also unused locals. In `getElementByXPath`, `Node node = nodeList.item(0)` is assigned and never read, and the descent works from the list directly. In the logger, `FileWriter fout = null` is dead. I'm removing all of these rather than suppressing the warnings, because none of them carries meaning. Calling `item(0)` on a NodeList has no side effect worth keeping, so deleting the unused local cannot change what the lookup returns.

The one place a cast can matter is overload resolution. If `getElementByXPath` or `setValueOfXPathNode` had a separate overload taking `Document`, removing `(Node)doc` would quietly send the call to that overload instead. So before removing those casts I'll check that only `Node`-typed variants exist. The casts to `Element` before `setAttribute` and `setAttributeNS` stay, because those are real downcasts.

For verification, behaviour should be identical, so tests should pin the existing contract:
- Getting the value of a matching path returns the first child's text.
- A path with no match yields null.
- Setting an attribute, with or without a namespace, lands on the matched element.
- Replacing a node's value removes every existing child and leaves a single text node.
- The first-`Text`-child helper returns the first `Text` (including CDATA) or null.
- Parsing a small file through the wrapper, then running `setValueOfXPathNode(doc, "/top/t1", ...)`, still works with the leading slash.

A clean compile with no unused-import, redundant-cast or unused-variable warnings in these files is the other half of the check.